The search results paging listener is written against opaque support-library names (a base class `fj`, a callback `a`, layout manager methods `w()` and `m()`), so no one can tell what it does. It should use the public RecyclerView scroll-listener API, so the paging logic is readable and maintainable like the other scroll listeners in the app.

SearchScrollListener extends `fj` and overrides `a(RecyclerView, int, int)`. Judging by the call site in SearchResult, which passes it to the RecyclerView's `a(...)`, this is the scroll listener callback. Inside it, when the network is available, it stores `layoutManager.w()` in `owner.totalItemCount` and `layoutManager.m()` in `owner.lastVisibleItem`. It then skips loading if `owner.isLoading` is set or if `totalItemCount > lastVisibleItem + visibleThreshold`. Elsewhere in this cleanup those two calls map to `getItemCount()` and `findLastVisibleItemPosition()`, so I switch to those. I also extend `RecyclerView.OnScrollListener` and override `onScrolled`, and I drop the `fj` import.

The condition and everything after it stay exactly as they are. Only the names change, so the comment's example still holds: 40 items, last visible 35 and threshold 5 gives 40 > 40, which is false, so it loads. SearchResult must register the listener with `addOnScrollListener` and set the span lookup with `setSpanSizeLookup`, and the adapter calls get their public names too. A test should scroll a grid to within the threshold and check that exactly one load starts, and that none starts while `isLoading` is set or while offline.